Reading a span of characters from the buffer sometimes returns wrong data. When the requested range is only partly cached and fits in the existing buffer, the refill does not start at the range's beginning. The refill call also passes arguments that do not match what the source's getBuffer expects. Requested spans should always come back correct.

In the range read, the refill decision is right: if beg is below offset or end is past offset plus this.count, the range is not wholly cached. But this.count is cleared only when the range is at least buf.length, in which case buf is also replaced. For a smaller range that overlaps the cached window, count keeps its old value. get(beg) then probably sees beg as cached and skips the refill, so the tail of the range is read from stale or missing data. Clearing this.count for every uncached range forces get(beg) to refill from beg. Only the larger-range case still reallocates buf.

The refill in get calls sc.getBuffer with pos, count, buf and off, where off has just been set to 0. Passing pos plus count as the end and buf.length as the capacity probably matches the parameters getBuffer takes, which I still need to confirm in the source class. A test should read a range that starts inside the cached window and ends past it, and check every character.